Our tests only cover success, empty and offline cases, so nobody checks how screens react when the backend answers with an error status. Tests should show that the progress dialog closes and the screen stays usable, showing its empty or retry message. Separately, reporting a channel should send the name as edited in the box.

The shared test base already offers offline() and startedFrom(), but nothing that makes the REST API fail with an HTTP error. Each screen test needs the same two steps: point the app at a path the backend answers with an error, then wait until the progress dialog goes away. I'll add apiErrors(), which sets the starlive.api.url system property to the local backend's port with a /missing/ path. That is simpler than teaching the fake backend an error mode. I'll also add waitForDialogClosed(), which polls until ShadowDialog.getLatestDialog() is no longer showing. It relies on a dialog having been shown first, and every screen under test calls Common.showProgressDialog before its request.

With those helpers, the login, registration, request, list, main and report tests can check that an error closes the dialog. They can also check that the empty text or the "Please try again later!!" toast appears and that the activity does not finish. Request counts must include the failed call. The list test, for example, now expects 2 requested paths. ReportActvity currently sends channelName from the intent, so it should read channelNameEdit instead, and a test should assert that the edited name reaches the backend.